The Cosmos Ark reach calculation wraps the entity-reach config value in a needless conversion before subtracting the base reach. This clutters the attribute setup. It should read plainly, and the resulting reach modifier must stay exactly the same, so a configured reach still yields that reach in game.

Right now the attribute builder takes `ToastsWeaponsConfig.COSMOS_ARK_ENTITY_REACH.get()`, casts it to double, and subtracts 3.0. It then puts the result into an ADDITION modifier on `ForgeMod.ENTITY_REACH` under `REACH_MODIFIER_UUID`. The comment's example holds: a config of 5.0 adds 2.0 on top of the base of 3.0. The cast adds nothing. Subtracting the double literal 3.0 already unboxes the getter's result and, if needed, widens it to double. If the config value is probably a Double, the cast is a plain restatement. If it were an integer type, the arithmetic would still produce a double. So dropping the cast leaves the value and its type unchanged. One edge case stays the same either way: a null from `get()` fails on unboxing with or without the cast.

The nearby speed modifier and the rest of the builder stay as they are. The same kind of needless conversion probably exists in other items' config reads, so those are worth a sweep. A test should check that a configured reach of 5.0 still gives a modifier amount of 2.0 with the ADDITION operation. It should also check that a fractional reach passes through without truncation.